The shortcut widget settings screen registers a callback with the billing manager singleton and never unregisters it. Every opened and finished settings screen therefore stays reachable and in memory. The finished screen should leave the billing manager's callbacks as it found them.

In onCreate, ShortcutWidgetSettingsActivity gets the BillingManager singleton through the application context and adds an anonymous Callback whose onPricesChanged calls initAd. Nothing ever removes that callback. The anonymous class holds a reference to the activity, and the manager lives for the whole process, so each destroyed settings screen stays reachable. It may also get initAd calls after it is gone. The manager only exposes addCallback, so I need to add a removeCallback that takes the callback out of its list.

I'll keep the callback in a field at the point where it is registered. Then in onDestroy I remove it before calling super, since onDestroy matches onCreate, where the callback is added. onStop doesn't work for this, because the screen can stop and come back without going through onCreate again. The test should record the size of the callbacks list, build and set up the activity, destroy it, and check that the size is back to the starting value.